The shared map in AppState that stores the last SMS verification code for each phone number has a generic name, concurrentHashMap. It says nothing about what it holds. Several activities also switch on the verification dialog's result using the bare numbers 1 and 2. The code should say plainly that it stores SMS codes by phone and which choice means text message and which means voice. Behaviour must not change.

AppState.concurrentHashMap maps a phone number to the verify_code returned when a code is sent successfully. Every send path clears it, and all but VerificationEmployeeDialogUntil then put the new code. Every check, such as isIdentCode in RegPhoneActivity, compares the typed code with the stored value for that phone. The name only describes the type, so readers have to trace the callers to learn what it holds. I am renaming the field to smsCodeByPhone and leaving the type and the clear-then-put use unchanged. That keeps the semantics the same, and the existing comment already describes it this way. A public static field has a compiler safety net for partial renames, since any leftover reference fails to compile, so every reference has to move together. That includes RegPhoneActivity, PhoneCheckActivity, CheckPhoneActivity, ResetPswActivity, ChangeTPswActivity and VerificationEmployeeDialogUntil, plus any other callers I find by searching.

In onVerificationOk, cases 1 and 2 mean "send SMS" and "send voice". I will switch on VerificationDialogUntil.VERIFICATION_MSG and VERIFICATION_VOICE instead. These must be compile-time constants equal to 1 and 2, or the dialog's callback would reach the wrong branch. I still need to confirm that the dialog passes those same constants when it calls back. A test should check that a sent code is stored under its phone, is accepted when it matches, and that state values 1 and 2 still trigger sendMsg and sendVoice.